When the invite screen's view is destroyed and recreated, for example when returning from the back stack, messages from the view model still target the first view. They can appear twice or not appear at all, and the old view is kept alive. Messages should show once, on the current view.

Right now `messagePipeHandler` is a lazy property. It is built on first access from `binding.coordinatorLayout` and the activity's content view, then kept for the whole fragment. `onViewCreated` subscribes it with `observe(this, vm)`, which ties it to the fragment's lifecycle rather than the view's. On every view recreation, another observer is added that lives until the fragment is destroyed. Each of those observers points at the coordinator layout of the first view. So stale layouts are retained and messages can be delivered more than once. The comment on the property says the binding is usable only once the view exists, but the lazy caching ignores that a view can exist more than once.

I am turning the property into a getter, so each access builds a handler from the current binding. I am also observing with `viewLifecycleOwner`, so the subscription ends with the view. A getter means every read creates a new handler. That is fine while `onViewCreated` is the only reader, but any other use elsewhere still needs a look. I also need to check whether `attachMessagePipeHandler` has side effects that should not repeat. A test should pop and restore the fragment, post a message, and check it appears exactly once on the new coordinator layout.